The game's main activity stops at a placeholder where ads, consent, analytics and remote config should be. The other classes in the project that drive the consent flow, ad loading and menu buttons have nothing to call here, so the app has no consent handling, no banners or interstitials, no rewarded ads, no analytics and no working rate, "more games" or app-icon buttons. I want that whole services side filled in, so the consent form, ad networks and store links behave as the rest of the game expects, with the interstitial interval and the other switches taken from remote config.

Right now the activity ends with a comment marking a second part that was never written. The class comment still says ads, consent and analytics "follow in part 2". The rest of the activity already has the camera, textures, sounds, settings and scene moves, and it uses fields such as adContainer, consentMode, adsLoaded, promoScene, loadingScene and the scene-name strings. The callback and runnable classes that call back into the activity, such as LampAdCallback, HearClipperCallback, AdsInitListener, UnityInitListener, InterstitialLoadListener, BannerAdHandler and MenuCallbacks, probably expect methods and fields here that do not exist yet. I still need to check each of them against what I write so every name matches.

The plan is to add one block of state and methods, with no other file touched. First comes the remote-config state, with defaults the loader can apply: a 60000 ms interstitial interval, a minimum review rating of 4, content rating "T", and the button modes. Next come the consent handles, one object under the three names its callers use. Then the per-network state for interstitials, rewarded ads and banners across AdMob, Unity and Yandex, plus the pending-load flags for SDKs that are not up yet. initServices gets consent info, adds the home banner to adContainer, starts Yandex and Unity, and starts DelayedUiThread3. I still need to confirm that onCreateResources actually calls it, and only once.

For interstitials I keep a fixed order: AdMob, then Unity, then Yandex, then the in-house promo scene. showInGameAdOrStart counts scene changes. It shows an ad only when the count is above 1, at least interstitialIntervalMs has passed since the last ad, and some source is ready. Otherwise it resumes straight away. That way the first PLAY never hits an ad, and the no-ad path is the same call the game already uses. Rewarded ads follow the same order, and isAdReady reports any of the three. Keeping each network in its own small method, instead of one generic loader, fits the callback classes, which each know one SDK.

For Unity I cannot load until initialization finishes, so a load asked for too early only sets a flag (unityInterstitialEnabled, bannerEnabled, rewardedEnabled) for the init listener to pick up. Yandex's needInterstitialLoad works the same way. AdMob's banner is created right away but only loads if adsLoaded is set. Otherwise the AdMob start-up path loads it later through loadAdmobInterstitialRequest. Every banner sits hidden in adContainer until it has loaded. showLoadedBanner then hides the home placeholder unless bannersOff is set, and consent mode 3 sets that flag through hideBanner. When the AdMob banner fails, its view leaves the container.

Consent gates the rest. Analytics logs only when consentMode is 1 or 2. When a form is needed, start-up pauses until the form has loaded, and the ads start once it is answered. When the update or the form load fails, the ads start anyway with whatever consent allowed before. The store helpers try the store app first and fall back to the web page when ActivityNotFoundException is thrown. The nine app-icon handlers all go through one private helper that opens that app's page and returns directButtonMode for the caller to log.

A test should check the interstitial gate. With a fresh count, the first scene change never shows an ad. An ad shows only once the interval has passed and a source is ready, and showInterstitialAd picks sources in the order above. It should also check that analytics is silent outside consent modes 1 and 2. A banner load must never reveal a view while bannersOff is set. A Unity load asked for before init must set the pending flag and not call the SDK. Finally, the rate button should open the review window only when showMyReviewWindow is set.